The config migration tool only handles the plain migration type. Requests of the merge or file-move types have no migrator behind them, so they cannot be carried out. Each migration type should be served by its own migrator so every supported operation runs.

Right now getConfigMigratorMapPerType builds a map from MigrationType to IConfigFileMigrator by walking two parallel arrays. Only MigrationType.MIGRATION is paired with BEAN_ID_MIGRATOR, and the comment says that is the only registered bean. A lookup for MERGE or FILEMOVE probably returns null from the map, so those operations fail or get skipped wherever the map is consulted. I extend both arrays so MERGE pairs with BEAN_ID_MERGER and FILEMOVE with BEAN_ID_MOVER, keeping the index-based pairing instead of reworking it into some other lookup scheme.

The order of the two arrays has to match exactly, or a type gets the wrong migrator. The bean ids and the merger and mover beans have to exist in the application context. If they don't, context.getBean throws as soon as the map is built, so those definitions and constants need checking. A test should load the context and assert that each of the three types maps to a non-null migrator of the expected class.